When I'm playing a voicemail and switch to another tab such as Contacts, the media player isn't released when the voicemail screen goes away. Playback and its resources can outlive the page. Leaving the voicemail page should stop and free the player.

Right now FragmentVoicemail creates mPlayer when a row's play button is pressed. It unregisters its update receiver on teardown but never releases the player. A seek-bar runnable on mSeekBarHandler also keeps rescheduling itself. When the user navigates to another page, the fragment is destroyed while the MediaPlayer stays alive, and the handler may still touch it. I'll override onDestroy to remove runUpdateSeekBar callbacks, release mPlayer if it isn't null, and null the field. I'm choosing onDestroy over the existing pause/stop hook where the receiver is unregistered so that a brief pause doesn't kill playback. The null check covers the case where nothing was ever played.

The test in VoicemailTest opens the voicemail page and starts playback on row 1. It keeps a reference to page.mPlayer and asserts that it is playing. It then switches to the contacts page and checks that the shadow player's state is END, which proves release was actually called, not just that the field was cleared.